The stations-journey map screen hardcodes its fallback camera position and zoom, so when no car location is used it always centers on one fixed point at zoom 16. The starting location and zoom should come from the app's shared constants so they can be configured in one place.

Today updateLocationConfig picks the car's coordinates from AppSession when setMarkerCar is true. Otherwise it builds a LatLng from the literal -23.504477, -46.851155. In both cases it animates the camera with a literal zoom of 16. Those magic numbers tie this screen to one place and one zoom, and they would drift from any other map that is meant to share the same starting view. I want to read the fallback latitude and longitude, and the zoom, from EspecificConstantsApp, which the project already keeps in its util package. A value local to this activity would only move the literal around without making it shared.

I expect EspecificConstantsApp to expose initialLatitude, initialLongitude and initialZoom. I still need to confirm those fields exist with numeric types that fit LatLng and newLatLngZoom, and add them if they don't. The zoom is also used on the car branch, so both paths change. A test should check that with setMarkerCar false the camera targets the constant coordinates, and that both branches use the constant zoom.